When the tabbed column screen (ZhangShangxinxiActivity) is re-created, for example after a rotation or another configuration change, its news tabs stop working. The restored tab pages no longer know which sub-column they belong to or which address to load from, so the list comes back empty and tapping a row no longer opens the article. A re-created tab should show the same news as before, and tapping a row that carries a link should still open the in-app web page with the article's title. Users rotate or switch apps often, so a blank column is a visible regression.

ZhangShangFragment takes nodeId, url and a context straight through its constructor and keeps them only in fields. The lint check for fragment constructors is suppressed for this. When the activity is re-created, the framework restores the fragment through the no-argument constructor. nodeId, url and mContext are then null, and probably nothing loads. Whatever onCreateView and findView set up with those fields, including the row click that starts SignH5Activity, has nothing to work with.

The code's own comment points toward moving everything onto a Bundle and a factory. That would mean touching every caller that passes the arguments directly. I'd rather keep the existing constructor and also have it store nodeId and url in the arguments with setArguments. Arguments survive re-creation. Then, at the top of onCreateView, if nodeId is still null and arguments exist, I read nodeId and url back. If mContext is null, I fall back to getActivity(). Guarding on null keeps the normal first-creation path unchanged. The context itself can't go into a Bundle, and the host activity is the right one after re-creation anyway. The class comment needs updating to say the arguments are kept for this purpose.

The test should give one news item a jumpUrl in the backend store and build ZhangShangxinxiActivity with a controller. It waits for page 0 to have rows, then calls recreate(). On the new instance it waits until page 0 exists, has a view and has rows again. It checks that the first row's title is the expected headline. It then performs an item click on row 0 and asserts that the next started activity is SignH5Activity, with that headline as its "title" extra. This pins down that both the data and the click still work after re-creation.